The invoice row binding names its three text views after start time, end time and status, but the row actually shows a date-and-time line, a price with currency, and an invoice title. Anyone reading or calling this binding is pointed at the wrong thing, and the bind logic is hard to follow. Its literal visibility numbers and an odd double cast in the variable setter make it worse. I want the views, the constructor parameters and the bind-time locals named for what they display, with readable visibility values. Nothing a user sees should change.

Today the abstract base declares `startTimeView`, `endTimeView` and `statusView`, and its constructor takes them in that order after the button and card. In `executeBindings`, `startTimeView` receives the schedule date joined with the time and is hidden when the date matches the `empty_space` resource. `endTimeView` receives the price followed by a space and the `currency` string. `statusView` receives the `invoice` string, a space and the offer name. None of these is a start time, an end time or a status. The names are simply wrong for this row, and that is the whole problem. There is no behavioural bug to chase.

My plan is to rename the three fields to `dateText`, `priceText` and `titleText`. I will keep the constructor's positional order as it is (date, price, title), so callers passing positionally still put each view in the right slot. The constructor comment already warns that this order differs from the field declaration order, so I will reword it to the new names rather than reorder anything. I will also give the constructor parameters real names in place of `textView`, `textView2` and `obj`. A comment alone would not be enough: every reader of `executeBindings` would still have to translate the names in their head.

The renames collide with existing locals. `executeBindings` has a local `String priceText` that would shadow the new field. The code would still compile, but `setText(this.priceText, priceText)` is a trap. I will rename that local to `priceWithCurrencyText`. For consistency, `startTimeText` becomes `dateTimeText` and `startTimeVisibility` becomes `dateVisibility`. While I am in that block, the literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour is unchanged. I need to confirm `View` is imported in this file. In `setVariable`, casting `(Schedule) (Object) variable` is redundant because `variable` is already an `Object`. A single cast has the same runtime behaviour: it still throws for a non-Schedule value and still accepts null. I will trim the comment that talked about compile-time acceptance.

The edge cases stay as they are and I am not touching them. A null date is not treated as missing, so the date line stays visible in that case. Only a date equal to the `empty_space` string hides it. The dirty-flag mask `0x3` and the guard around the writes are unchanged. The else-branch defaults remain unused because the writes sit under the same mask.

Other places need attention. Any fragment, adapter or view holder that reads `binding.startTimeView`, `endTimeView` or `statusView` has to move to the new names, and I still need to search for them. The impl constructor passes the views from `bindings[...]` positionally, and I will check those indexes still line up with date, price and title. The layout's view ids probably should match the new field names too. That needs a look, so the layout and the binding do not drift apart.

A test should pin down the observable output so the rename is provably behaviour-preserving. For a schedule with an offer name, date, time and price, it should check the title text, the date-time text and the price-with-currency text. The date view should be GONE when the date equals the `empty_space` resource and VISIBLE when the date is null. `setVariable` should return false for an id other than 1, and should throw when given a non-Schedule value for id 1.